The Qiniu plug-in example drives the main looper by hand in its own hand-written wait loop: it idles the looper, sleeps, and gives up after ten seconds. The same wait is wanted as a shared helper so every example waits for async upload callbacks the same way.

Right now the example uploads the video and then spins: while `done` is false and less than 10000 ms have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the loop times out, it silently moves on and prints the server file size anyway, which probably fails with a confusing error rather than a clear timeout. Other examples likely copy the same loop, so the looper pumping and deadline logic belong in one place. I'll call `Wait.until(() -> done)` from `org.sollato.game.plus_block` and drop the Shadows and Looper imports here.

The helper itself still needs checking, or writing if it does not yet exist. It must keep idling the main looper, because the upload callback is probably posted to it. It needs a bounded wait, ideally one that fails loudly on timeout. `done` has to stay readable from the lambda, so it should be a field rather than a local that changes. A test should pin down that progress and the result still print and that the server file exists once the wait returns.